The model classes have grown a layer of alias accessors that do nothing except forward to a canonical accessor. Examples are Movie's setThumbUrl and setWatchedPosition, Episode's setServerName and getTitle, History's setWatchedAt, WatchProgressSyncResponse's getTelegramId and getSyncCursor, and WatchProgressRecord's getTmdbId. Because each value has two names, it is harder to see which field a caller is really touching. I want every caller, starting with the watch-progress sync API, to use the canonical accessors only, and the redundant aliases dropped from the models. Behaviour, including what gets uploaded and what is parsed back, must not change.

The watch-progress API class currently goes through alias methods at several points. When it builds upload items, it reads the record with getPlaybackSourceId and getTmdbId. When it validates a sync response, it compares the expected Telegram id with getTelegramId and checks getSyncCursor against zero. The two places that turn server items into History objects fill a Movie through setThumbUrl, setPosterUrl, setWatchedPosition, setWatchedDuration and setCurrentEpisodeName. They fill an Episode through setWatchedPosition, setWatchedDuration and, in the first of the two, setServerName, and they set the History timestamp through setWatchedAt. Each of these aliases is a one-line forward. setThumbUrl calls setThumbnail, setWatchedPosition on Movie calls setContinuePosition, getTelegramId returns getAccountTelegramId, getSyncCursor returns getCursor, and so on.

There is no runtime bug here. The issue is naming. Each value has two names, and the alias names suggest separate fields. "WatchedDuration" on an Episode is really its duration, and "ThumbUrl" is really the thumbnail. Removing the aliases, rather than keeping them and deprecating them, leaves one name per field and lets the compiler find every caller that still uses an old name. I prefer that to leaving thin forwards around for the next person to misread.

The replacements follow directly from the alias bodies. On the upload side, getPlaybackSourceID and getTmdbID are used, and the JSON keys "playbackSourceID" and "tmdbID" stay exactly as they are. In the response check, getAccountTelegramId and getCursor are used. The rejection still fires when the response is null, when the expected id is blank, when the ids differ, when the cursor is below 0, or when the generation is below 0, and it throws the same message. Parsing uses setThumbnail and setPoster, both with the same thumbnailUrl, as before. It also uses setContinuePosition, setContinueDuration and setContinueEpisode with the float casts kept. On the Episode it uses setServer, setCurrentTime and setDuration, which still take String.valueOf of the position and duration. For History it uses setUpdatedAt, which still receives "lastWatchedDate" in the first parser and "serverUpdatedAt" in the second.

Other callers have to move as well. MovieApiService calls episode.getTitle and movie.setLang, setPosterUrl, setThumbUrl, setBackdropUrl and setYear. These become getName, setLanguage, setPoster, setThumbnail, setBanner and setPublishYear. The year guard that skips values that are not positive stays as it is. Episode.getEpisodeNumber just returns the name and goes too, so any sorting code that calls it probably needs to call getName directly. I still need to check every remaining reference across the project, including the player's episode list and MovieLoadTask. A compile of the whole module is the real check here, because any caller I miss fails loudly.

There are few edge cases because every alias was a pure delegate. A null thumbnail still reaches both thumbnail and poster as null. putIfPresent still drops a null playbackSourceID or tmdbID from the item. The snake_case fallbacks for episodeId and seasonNumber, and the server-name fallback chain of playbackServerName, serverName, then server, are unaffected.

Tests should fix the observable behaviour in place. The upload JSON for a record should carry the same playbackSourceID and tmdbID keys and values. A sync response should still be rejected for a blank expected id, a mismatched accountTelegramId, a negative cursor or a negative generation, and accepted otherwise. A parsed history item should expose the same thumbnail and poster, continue position, duration and episode on the Movie, the same currentTime, duration and server on the Episode, and the right timestamp in History.getUpdatedAt for each of the two parsers.